When a user taps a favorited item in the resource collection list, the app opens an H5 product or organization detail page. The stored user name ("ename") is pasted raw into the query string of that link. If the name contains spaces, Chinese characters, "&", "#" or "=", the page may get a broken or cut-off favoriterName, or other parameters may be misread. The name should reach the page exactly as stored, for product links (resource type 1) and for organization links alike.

In ReasourceCollectActivity's item click handling, resource type 1 builds a product URL and the other branch builds an organization URL. Both append favoriteResourceId, the stored "userId" and the stored "ename" to a query string inside the fragment. None of these values is encoded. The user name is the one that varies freely: a Chinese name, a space, or a reserved character like "&" or "#" can break the query the H5 page parses.

I'll wrap only the ename value in Uri.encode, which percent-encodes reserved characters and UTF-8 encodes non-ASCII text. That means importing android.net.Uri here. I could encode the whole URL or build it with Uri.Builder, but the query sits after "#", so a builder would complicate the fragment. Encoding just the one value keeps the string concatenation the code already uses. The resource id and userId are probably numeric, so I'll leave them alone. Uri.encode has a quirk to check: if getStringShareData returns null, it probably returns null, and the link would still show "null" as today, so behavior doesn't change there.

The same raw concatenation shows up wherever these H5 detail links are built: in the other activities and adapters, in BaseFunc, and in XiaDan. All of those need the same encoding so the page always gets a consistent value. A test should open both branches with an ename like "张 三&x" and check that the favoriterName in the URL is percent-encoded, and that no stray parameter separator appears.